Text sizes across the launcher are computed with TypedValue.applyDimension using a bare literal 1 for the unit. Readers have to know, or look up, that 1 means dp. Spell out the unit by name everywhere so each size is obviously in density-independent pixels and easier to review.

In ShortcutView the label paint's size comes from TypedValue.applyDimension(1, 11 + Launcher.instance.fontSize, ...). The 1 is the framework's dip unit code, so the label is 11 dp plus the user's offset, converted to pixels. The code works, but the magic number hides the intent. One sibling view even needs a comment to explain that unit 1 means dp. The same pattern repeats in FolderIconView (label and badge), AppAdapter, both AppIconView classes, AppTileView, ThemeEditorPanel and ActionClickListener, so I'm fixing them together for consistency.

I'll use the framework's own TypedValue.COMPLEX_UNIT_DIP rather than a local constant or helper. It has the same value, so behaviour can't change, and it is the name Android developers already recognise. Everything else stays as is: the arguments, the int casts and the font-size arithmetic. No test should detect any difference. At most I'd check that rendered text sizes are unchanged.